Rows in the chat log screen fill an avatar, a display name and a GT id from each logged chat. The log only holds each chat's "who and what" line and its time. Rows should show just the line and its timestamp, and nothing the log does not hold.

Right now the ArrayAdapter's getView in GTAndrChatLogActivity sets five things on each row. It sets an ImageView from GTAndrStore.get().getAvatarBitmap(chat.getAvatarId()). It sets the display name and the GT id from the chat. Then it sets the timestamp and the message. The message text already starts with the speaker, like "Bob(7): hello 200 (". The log entries loaded from loadChatLog carry that line and the time, so the avatar, name and id fields are probably empty or defaults. They show stale or meaningless data. I'll drop those three setters and the ImageView import, and leave a short comment saying what the log holds.

Blanking those views at runtime wouldn't be enough. The test will assert that findViewById(R.id.chatHistoryCellGtId) returns null. So the row layout has to lose those views too, not just stop filling them, and that layout still needs a look. The test should also pin the timestamp text to new Date(newest.getTimeStamp()).toString() for the first row, and check that the message prefix still holds.